There is no test that checks what a player sees from `/lobby info` or from `/lobby` with an unknown subcommand once BungeeCord mode is off. We want test coverage of the info header, version and author lines, and the help listing, including through the `lb` alias, so regressions in that output are caught.

The existing StartTest case runs the server and checks that `lobby info` answers "Unknown command" in the setup it uses there. Nothing checks the output when the command is actually available. I add a test that first runs a throwaway server with "stop", sets BungeeCord to false in config.yml through TestServer.set, then starts a fresh TestServer and has Steve join with the lobby.team permission. That isolates the test from whatever state the earlier case left behind.

The assertions use the exact colour-coded strings, all but the setwarp line prefixed by the player tag "[Steve]". These are the "Lobby Info" header, the version line with 1.0 and the author line with Synolia. The version and author values probably come from the plugin descriptor, so I need to check they match. For help I call the `lb` alias with an unknown argument, "nothing", and expect the "Lobby Help" header plus the setwarp usage line. Each failure message carries the full output to make debugging easier.